The parameter names in the line-item monetary summation checks describe the wrong things. Billed quantity, basis quantity, price allowance/charge amount and the net and gross price basis unit codes are passed under names like pricingDecimal, chargePercentage, basisQuantityUnitCode and billingSpecifiedPeriodCode. The five-argument isValid is documented as a document-level check, but it is really a check for a line without billed quantity. This makes the period, R130 and R120 logic hard to follow and easy to misuse. Rename the parameters and fix the comments so they match what callers actually pass. Validation results, messages and rule IDs must stay exactly the same.

The line-level isValid receives its values from the line item. They come in this order: unit price, billed quantity, basis quantity, price allowance/charge amount, billed quantity unit, net price basis unit, gross price basis unit, and line days in period. The names in this class disagree with most of these. The basis quantity is called pricingDecimal. The allowance/charge amount per unit is called chargePercentage, although it is multiplied by billedQuantity and compared to a total, so it is plainly an amount. The billed unit is called basisQuantityUnitCode. The two price basis units are called billingSpecifiedPeriodCode and billingSpecifiedPeriodCodeAlt. With those names, the "DAY" period rule and R130 read as if they compare a period code to a unit code. In fact they compare the net price's basis unit with the billed unit. The local netPrice also holds a line amount, price × billed/basis, not a price.

The second isValid has the same problem. Its doc comment calls it a document-level check against stated totals. The caller only uses it in the branch where there is no billed-quantity calculation, and passes the net price's ChargeAmount and the agreement's allowance/charge amount. So its inputs are the net price amount and the price allowance/charge total for a single line. Its parameter totalAllowanceChargeAmount shadows the field. Renaming it to priceAllowanceChargeAmount removes that confusion, although "this." stays for clarity.

I will fix this by renaming only, not by restructuring. The parameter order is fixed by positional calls from the settlement class. I will rename those call sites' parameters too, since they have similar nonsense names such as profile, InvoiceID and PriceNoVat, but I will leave every position unchanged. The same applies to rulez becoming ruleIds and cals becoming allowanceCharges. I will not rename the resource keys or rule IDs, such as the misspelled LINTETOTALAMOUNT and CHAERGE. Those strings reach users and resource bundles, so changing them would change output. The MessageFormat argument lists must keep their exact order, because the resource templates depend on it.

A few details need care while renaming. shouldTakePeriodIntoAccount only reaches billingSpecifiedPeriodDays after the unit-code inequality and the "DAY" test pass, so a null day count is tolerated otherwise. That evaluation order has to stay intact. The gross price basis unit is accepted by that helper but not used, and it keeps that signature. The R130 condition depends on && binding tighter than ||. I will only substitute names and not touch the operators. The basis-zero early return still comes after the allowance/charge loop, so errors from that loop remain in the lists.

Elsewhere, the settlement constructor takes syntax and URI in the opposite order from the names its caller uses. The line item passes (syntax, version), but the constructor declared (URI, syntax) and forwarded in that same order. I will reorder its declared parameters to (syntax, URI) and forward them unchanged in position. That keeps the values reaching the summation identical. The line item's isValid parameters, currently paths, isUblInvoice and batchDocRefReferenceTypeCode, really carry warnings, profile and the standard URI, and the document-level constructor's version parameter is really a URI. These also need renaming. Any other call sites probably still need a look to confirm the argument order is untouched.

Tests should pin the current behaviour so the rename can be shown to be neutral. Price 10, quantity 6 and basis 3 should give 20. Adding a charge of 5 and an allowance of 2 should give 23. With a "DAY" net price basis unit that differs from the billed unit and 4 days, the result should be 83. A zero basis should return false with VD-BasisQuantity_Zero. A line total mismatch should be an error under CrossIndustryDocument and a "[WARNING]"-prefixed warning otherwise. For an xrechnung 3.0 URI, R130 should be an error for UBL and a warning elsewhere.